The Twixxel that hunts after its stare has two faults. It breaks fragile blocks below the space in front of it, so a glass floor it walks across gets smashed out from under it. It also keeps walking on its own after reaching the spot where the player last was, instead of stopping. It should leave the ground it walks on intact, still clear glass in its path, and stand still once it arrives.

The environmental breach routine looks at three blocks in front of the entity: the foot-level one, the one above it and the one below it. It opens closed non-iron doors and breaks anything `esEstructuraFragil` accepts, and it treats all three the same. The block below is the ground it is about to step onto, so a glass floor gets broken. The comments on the three nodes also mislabel the heights. I'll fix the labels and keep the fragile-block break for the two upper nodes only, skipping the third entry of `nodosAEvaluar`. Dropping the lower node from the array entirely is not an option, because door handling still walks all three. The drift comes from the custom move control. It sets speed only while it has a move order. When its operation falls back to WAIT, the earlier forward input stays set, so the entity keeps sliding forward. In that branch I'll zero the forward input.

In the door-and-glass test the Twixxel has probably stepped up over the door by the time it reaches the glass. I expect the y=65 and y=66 blocks to be cleared and the y=64 glass to remain as its floor, and the test should pin down exactly that. I also want a new test: the player leaves partway into the hunt, and once the Twixxel settles its position should barely move over a further 20 ticks.